Code across the SDK reads the kit's shared application context and OAuth helper straight off `ZWorkDriveKit` as fields, even under two spellings (`zWKOAuthHelper`, `zwkoAuthHelper`). Every caller, Toasty included, should go through the kit's accessor functions, so the kit alone decides how this state is exposed.

Toasty keeps its own nullable `applicationContext`. Both `show` overloads fill it from `ZWorkDriveKit.applicationContext` when it is null. The SDK-exception branch reads the kit's context directly to resolve a string resource, then passes the result to `show`. The same property-style access appears in StorageUtil, ApiClient, GetSDKConnector, ApiSdkHelper, FileListRepository, DownloadCallable and the image binding adapter. Some of those read `zWKOAuthHelper` and others `zwkoAuthHelper`, which probably means the kit's surface is being reshaped into explicit getters. I switch Toasty to `getApplicationContext()` and the other files to `getApplicationContext()` and `getZWKOAuthHelper()`, using one consistent name. The remaining unshown files and the kit itself still need a look so that no field reads are left.

Behaviour should not change. The getter can still return null, so I keep the `?.` safe calls and Toasty's null-then-fill logic. In the `Int` overload, a missing context still throws an NPE that gets caught, so the call stays a no-op. The build failing on any leftover field access is the main check. Beyond that, a test should confirm that Toasty drops a call silently when the kit has no context and shows the toast once a context is set.